The Compose screen helpers refer to runtime and lambda types by unclear short names such as m0_2 and lambda.Function0. A reader can't tell what each callback holds or implements. The helpers should name the real Compose state type and the Kotlin function interface so the code is readable and consistent across files.

ResetFlagAction keeps a dialog-visibility holder typed as m0_2 and implements Function0 imported from a package called lambda. When invoked, it writes Boolean.FALSE into that holder and returns UnitValue.INSTANCE. The javadoc says readers call booleanValue() on getValue(), so the field is a mutable Compose state. Neither the type name nor the interface's package says so. I want the field, the constructor parameter and the local variable typed as androidx.compose.runtime.MutableState, and the class to implement kotlin.jvm.functions.Function0.

The behaviour has to stay exactly as it is. It writes FALSE, never null, and still returns UnitValue.INSTANCE. I'm changing only imports and declared types and leaving the body alone. The same renaming runs through the sibling classes that share these holders, ClearValueAction, ChatRoomScreenContent and ValnoToPagerPage, so the constructor signatures have to line up at every call site. A test should check that invoking the action leaves the state at Boolean.FALSE and returns the unit instance.